The app-clean main screen declares its loading and permission launchers as `j3<cf1>?` and watches `scanFinished` through `.f(this, j24<Boolean> { ... })`. These names are unclear, so it is hard to tell what the fields hold or what the observation does. The screen should state these plainly with the standard AndroidX result-launcher and LiveData observer types, and with a clearly named dialog-launch payload type. It must match the dialog launcher entry points it passes them to and behave exactly as it does today.

Right now `AppCleanMainActivity` holds `loadingRequester` and `permissionRequester` as nullable `j3<cf1>`. In `initLiveData` it subscribes to `appCleanMainViewModel.scanFinished` with `.f(this, j24<Boolean> { ... })` and calls `postFinishLoading()` when the value is true. From how `DialogCrossActivity` uses `j3`, calling `a(...)` on it to start an intent, `j3` acts as an activity result launcher. `j24` is the lambda handed to a LiveData subscription, so it acts as an observer. `cf1` wraps an intent, a result-to-action map and an int. The names carry none of this, and that is why the code reads poorly.

I want to type the fields as `ActivityResultLauncher` over a clearly named payload, `DialogLaunchData`. I also want to subscribe with `observe` and an `Observer<Boolean>`. This can't be done in this file alone. `DialogCrossActivity.launchWithResult` accepts these launchers, and `ScanResultFragment`, `AppUninstallActivity`, `ClearApkFileAdapter` and `ScanRecordAdapter` all store the same type. The rename has to land everywhere at once or the build breaks where the types meet. `ScanRecordAdapter`'s lifecycle owner parameter gets the same treatment. I still need to check that `md1.j(this)` really returns the AndroidX launcher type so the field declarations line up.

Behaviour must not shift. The two launcher fields stay nullable and start at null. The observer still reacts only to a true value, and it is still bound to the activity as lifecycle owner. The other imports, such as `md1`, `i3` and `je3`, stay as they are. To test this, the project should compile. A finished scan should still dismiss the loading state through `postFinishLoading`. The permission and loading dialogs should still launch and deliver their results through these launchers.